The state-change broadcast's action and extra keys are retyped as raw string literals in several places: the boot receiver, the comm handler, the connection receiver and the launch service. A single typo would silently break delivery. Each one should be defined once and shared across the service.

Right now BootBroadcastReceiver builds its state-change intent with the literal action "com.cylarex.jabraservice.action.STATE_CHANGED". It also adds the "com.cylarex.jabraservice.device" and "com.cylarex.jabraservice.event" extras as literals. The receivers and LaunchService match on those same hand-typed strings, so sender and receiver agree only because nobody has mistyped one yet. I want the shared names in one constants class, imported statically in each file, so the sites keep short names. I'm choosing that over a private constant per class, which would still let the copies drift apart.

The values themselves must not change, because external clients rely on the action and keys. The event numbering stays as it is too, per the existing comment. This receiver also needs the static import. The other sites need the same treatment, including the headset and headset-address keys. A test should check that the sent intent's action and extras still equal the old literal strings.